The touch handling in MoveGestureDetector is hard to follow because its local variable names say the wrong thing. A variable called `pointerId` actually holds a pointer index pulled from the action bits, a replacement index is just `i`, and a real pointer id is named `i2`. Anyone reading the pointer-up handoff can easily mix up ids and indices, which is the classic source of multitouch bugs. Rename these locals so each name matches what it holds, without changing any behavior.

In `onTouchEvent`, on ACTION_POINTER_UP, the code masks `event.getAction()` with ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT. That yields the index of the lifted pointer, yet it goes into a variable named `pointerId`, which is then passed to `event.getPointerId(...)`. Passing something called an id into getPointerId reads like a bug even though it is correct. The fallback pointer, chosen as 1 or 0, is called `i` and is used for getPointerId, getX and getY. Further down, `i2` holds `this.activePointerId`, or 0 when it is INVALID_POINTER_ID, and is passed to `findPointerIndex`. That really is an id, so its name should say so.

My plan is a pure rename. The pointer-up value becomes `pointerIndex`. The replacement becomes `newPointerIndex`. The later `i2` becomes `pointerId`, a name that is free once the first variable has been renamed. I considered keeping `pointerId` on the first variable and leaving just a comment, but the comment above already explains the bit layout, and the name itself is what misleads. I need to make sure every use in each scope is renamed, including the declaration at the top of the method, and that the new `pointerId` does not clash with anything else in scope. That still needs a look across the whole method body.

Behavior must not change. The handoff from the lifted active pointer to the other of the first two pointers, the reset of `lastX` and `lastY`, and the `findPointerIndex` call whose result is discarded all stay exactly as they are. Any existing multitouch tests should pass unchanged. A useful test would lift the active pointer at index 0 and at index 1, then check that `activePointerId` and the last position move to the other pointer.